The user-settings upload code builds log-style messages that are never printed. They name the user id and the enqueue options, then get thrown away. That is wasted work and misleading clutter. Drop these dead message builds without changing what the upload or scheduling does.

In UploadUserSettingsProvider there are two orphaned StringBuilder chains. One runs during upload and builds "Uploading user settings [u: …]" with userSettingsDataHelper.userId. The other runs before WorkManager enqueueUniqueWork and builds "Enqueuing task to upload the current user settings [options: …]". Each result is discarded, so no logger ever receives it. Each is a dead statement that allocates a StringBuilder, and the first one's contents include the user id.

I could route these through Log.d instead. But nothing here calls a logger, and the similar orphaned builders elsewhere are being dropped too, not wired up, so I will delete them. The hash, the putUploaderInfo map, setValue, and the KEEP policy choice all stay as they are. No imports depend on StringBuilder. A test should confirm that uploads still write settingsMap and that enqueue still uses the "UploadUserSettingsProvider-upload" unique work name with the same policy.